On devices set to a locale that writes a decimal comma, such as German, order totals come out wrong: the pay screen showed "760,00" for a 760.00 order. The total also travels on as a plain number in the order's trade bean. Prices must keep a decimal point whatever the device locale.

In the order form, the total is adults times adult price plus children times child price, computed with BigDecimal. It is formatted through DecimalFormat.getInstance() with the pattern "0.00". That instance takes its symbols from the device's default locale. applyPattern fixes the digit layout but not the decimal separator, so a German device prints "498,00". Display is not the only problem: the string probably goes on as a plain number in the trade bean. Anything downstream that does new BigDecimal on it, as ConfirmOrderActivity does with trade.adultprice, would throw NumberFormatException on the comma. PayPresenter and ConfirmOrderActivity build their formatter the same way, so all three need the fix.

I'll pass Locale.US to getInstance in each place. That is simpler than building DecimalFormatSymbols by hand, and it keeps the half-even rounding and the "0.00" pattern as they are. The fix has to be explicit, because leaving the default locale in place is exactly the bug. A test should set the default locale to GERMANY, run a 2 × 380 order to the pay screen, check that mTvPrice reads "760", and restore the previous locale afterwards.